The lesson tests duplicate the code that starts a lesson's game and runs it to a given point in time. LessonGameTest and LessonEndTest each carry their own private copy. The end-of-lesson test also cannot yet follow the result back into the lessons menu. The menu's original request is lost once the lesson screen has been launched from the intent the menu built. The shared lesson-run harness should offer starting and advancing the game to every test. It should also keep the menu's intent intact so a test can hand the lesson's result back to the menu.

Today the harness's start builds the activity with Robolectric.buildActivity straight on the intent the caller passes, which is the menu's intent from tapLesson. The activity controller sets the activity's class on the intent it is given. That mutates the caller's object, so by the time a test hands the result back to the menu through receiveResult, the request no longer looks like what the menu sent. I want a copy: passing Intent(intent) to buildActivity leaves the caller's intent as the menu made it, and the lesson screen still gets the same extras and action.

The two tests each define play and playTo privately, with identical bodies written against run.waitFor and run.idle. Moving them onto the harness as play(activity) and playTo(game, ms) removes the duplication and the per-test LessonState import. The harness then needs imports for LessonFragment and LessonState. play waits for the "LESSON" fragment and then for its gameViewModel to reach STARTED. playTo steps the loop in 16 ms slices while the fragment is added and its output time is below the target. The isAdded check matters: if the lesson ends and the fragment goes away first, the loop must stop rather than spin.

Both test files switch to run.play and run.playTo. LessonEndTest can then go on past the result, returning it to the menu and asserting that the first lesson opens the result video with the lesson's result attached. That check needs the original menu intent to be unmodified, so it pins down the copy in start.